The generated operation classes, including UpdateAllContainersMutation, no longer compile. Their companions reach the response adapter's Data and the selections object directly, but those objects are now reached through a shared INSTANCE. Operations should build and behave as before.

In the companion of UpdateAllContainersMutation, ADAPTER wraps UpdateAllContainersMutation_ResponseAdapter.Data with Adapters.b. The init block touches Mutation.type and UpdateAllContainersMutationSelections.__root before it builds ROOT_FIELD, so that the root type and its selections load first. Both references treat the adapter's Data and the selections holder as objects that can be used by name. They probably now expose their members through an INSTANCE holder, so these bare references break.

The fix is to go through INSTANCE in both places: pass Data.INSTANCE to Adapters.b, and read INSTANCE.__root in the init block. I leave Mutation.type alone, because it keeps its current form in every operation. I am not adding a new wrapper or alias, since every sibling operation gets the same INSTANCE rewrite. That includes the VariablesAdapter call in UpdateContainerMutation. The init ordering must stay as it is. A test should check that ADAPTER and ROOT_FIELD both initialise without error once the companion loads.